The main game view class is named GameView2, its gamepad manager type is FctTileImpl, and the playable-ad initializer is called GameView. None of these names says what the class does, which makes the game view code hard to read. Give them names that describe their roles, and update every reference, including the tests.

MessageChannelObserverTest declares its view field as GameView2 and builds it with new GameView2(activity, null). It then sets appContext, overlay and container on that view. The class is the cloud gaming FrameLayout that holds the video, the on-screen gamepad and the overlay. It also carries the session state that its runnables and handlers share. Its listeners, runnables and sessions already use the CloudGaming prefix, so GameView2 is the odd name out. Renaming it to CloudGamingGameView fits the existing scheme. The gamepad manager type becomes CloudGamingGamepadManager, and the playable-ad initializer becomes PlayableAdSession. That last rename matters most, because "GameView" could easily be mistaken for the view itself.

This is a pure rename. The field set and constructor signature stay the same, so this test only needs its declared type and constructor call changed. Other places need the same update: GameViewHolder, the key and touch listeners and handler, the setup runnable, CloudGamingActivity, CloudGamingPlayableSession and InputSessionTest. The files not covered here probably need a sweep for any remaining references. The existing tests should still compile and pass unchanged in behavior, and that is enough to confirm the rename.